Our image loading wrapper has grown a confusing set of entry points. Depending on what is being loaded, callers have to pick between loadRes for drawables, loadUrl or loadImage for strings, newRequest() or request() before load, resize versus override for sizing, and intoTarget versus into for custom targets. The result is inconsistent call sites across activities and adapters, and it is easy to reach for the wrong one. We want one uniform, Glide-like way to load any source (resource id or URL string) and size or target it, and we want every caller moved onto it.

In this activity every image call loads a drawable resource through ImageLoaderManager.with(...).loadRes(...). That covers resetting imgUploadPic in onPhotoRemoved and onPickCancelled, the avatar fallback from RoleHelper.getAvatarRes when star_img is empty, and the two audio callbacks that swap imgUploadRecord between the record icon and the audio icon. The rest of each chain stays as it is: centerCrop, GlideRoundTransform(6), placeholder, CircleTransform and into. The problem is not how this file behaves. The wrapper's surface is being collapsed to a single overloaded load that accepts either a resource id or a string, so the resource-specific name goes away.

I could keep loadRes and loadUrl as deprecated aliases and let each file migrate later. But the other call sites use just as many variants: loadImage, request().load, newRequest().load, resize, intoTarget. Carrying all of those aliases would keep the confusion alive. The cleaner path is to rename everywhere in one pass. That means TrainDaoDaoNewActivity, GestureActivity, SignatureFunctionActivity and several adapters switch to load, override and into, and a Kotlin view drops request(). The old methods should be deleted from the wrapper, and the compiler will then flag anything I miss.

The edge case I have to watch is overload resolution. RoleHelper.getAvatarRes and the R.drawable constants are ints, so they have to bind to the resource overload and not get boxed or coerced into some Object variant. Strings like headimage or star_img may be null, so load(String) should tolerate null the way loadUrl did, probably by showing the placeholder. A test should check that load(int) and load(String) produce the same request as the old loadRes and loadUrl, and that chained options like placeholder and transform are still applied.